ToggleContentLambda, the holder that re-invokes StatusHeader, is still typed against the unclear interface Y4.e. It also calls L.d_2.Z for its flags and returns L4.o_2.a. It should use the standard Kotlin function type, Compose's changed-flags helper and Unit, like the other content lambdas in the package, so it stays consistent and readable.

Right now ToggleContentLambda implements Y4.e. Its invoke casts and discards the changed argument. It computes flags by passing the stored changedFlags with bit 0 set through L.d_2.Z, calls OrderTrackingKt.StatusHeader with the stored kind, visible, selected, enabled and title, and returns L4.o_2.a. These names are unclear. The sibling holders (ValueLambda, DurationLambda, SheetContentLambda and others) are being moved to Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this one should match.

I'll import those three and swap them in one for one. The invoke logic stays as it is: the null/type check via getClass on the cast changed value, the same argument order, and the `| 1` before the flag update. I keep the class's own field types, since none of them uses the old Y4 callback types. A test should check that invoke forwards the stored arguments and the updated flags to StatusHeader and returns Unit.INSTANCE. Callers that expected Y4.e probably need a look.